The Hadoop job classes have piled up dead locals and unused values that the compiler and IDE flag as warnings. These include unused click values, filename strings, flags and counters, plus stray imports. The warnings bury real problems. Clean them up without changing any job's output or counters.

In QuerySelector the mapper reads tokens[6] into a clicks variable that is never used. The reducer's configure stores job.get("input") in a filename that nothing reads. In reduce, an allowed flag is set to true when a one-token marker arrives, but no code ever tests it. Only seen affects control flow. So I can drop clicks and allowed outright. I am keeping job.get("input") as a bare call rather than deleting it, so configure behaves exactly as before, which also matches how I am treating the sibling reducers. The token-length counter, the seen logic and the continue on marker rows stay untouched.

One subtle point is that reading tokens[6] could throw on a short row. That path is already past the URL check, though, and dropping the read only avoids an exception that never fed anything. The same pattern recurs in TrimTailQueries, CheckNearVariant, RelevanceScorer and others, so I am cleaning those in one pass. A regression test should confirm that reducer output and counters are identical on sample input.